The community test helpers fall short for the new tests. A toast the app posts rather than shows at once is missed by the last-toast check. Only an activity's window can be laid out, so a dialog's list, such as the topic picker, never builds its rows and cannot be tapped.

Today `lastToast()` reads `ShadowToast.getLatestToast()` straight away. The app probably posts some toasts to the main looper, for example the privacy notice on a profile's follow list or the "请输入简介" check when saving an introduction. In that case nothing has run yet and the helper returns null or an older toast. Idling the main looper first runs those pending posts and does no harm to a toast that was shown directly.

`layout(Activity)` measures and lays out only the activity's decor view. A dialog has its own window, so its RecyclerView never makes view holders, and `findViewHolderForAdapterPosition(0)` in the topic picker test would be null. Rather than copy the measure code for dialogs, I'll split it. A `layout(View)` overload takes any root view and keeps the same size rules, and the activity version calls it. The new SquareTest and ProfileTest should find the posted toasts and be able to tap the first row of the picker dialog.